The subscription list screen is unreliable. Recent games are loaded on a background thread, and that thread clears and refills the list the adapter is displaying, so the list can change under the UI and crash or show inconsistent rows. Pressing the menu-toggle key before any data has loaded can crash because no adapter exists yet. Sorting games by start time breaks the comparator contract when two games share a start time, which can throw during sort. I want the list to load, refresh and sort reliably.

Right now the runnable that calls `queryRecentGames()` also runs `gameItems.clear()` and `addAll(groupByDate(...))` on the worker thread, then signals `uiHandler`. `gameItems` is the same list the `SubscribeListAdapter` is bound to, so the ListView can read it mid-mutation. I'll keep the query and `groupByDate` grouping off the main thread, but hand the finished result to `uiHandler.post`. The swap into `gameItems` and the existing `sendEmptyMessage(0)` then both run on the UI thread. I could synchronize the list instead, but the adapter reads without locks, so that would not help. Mutating only on the main thread is the simple fix.

In the handler's branch where `gameAdapter` already exists, it only calls `notifyDataSetChanged()`. If the list view is not currently attached to that adapter, the refresh does nothing visible. So I'll check `gameList.getAdapter()` and re-set the adapter when it differs, and keep notifying otherwise. The key handling calls `gameAdapter.isDelete()` unconditionally, and `gameAdapter` is only created once data arrives. I'll add a null check so an early press falls through to the synthetic MENU path.

`compareByStartTime` returns -1 for equal times, so compare(a,b) and compare(b,a) are both -1. That breaks the comparator contract, and TimSort may reject it. It should return 0 on ties. Tests should cover: equal start times sort without an exception and compare symmetrically, the menu key before the first load does not crash, and a refresh after load shows the new rows.